The activity keeps a field named `themeId`, but it never holds a theme resource id. It is filled from `AudioTextUtils.getAccentColor(this)` and later handed to `AudioTextUtils.getShareName` when building the "listening to" share text. Anyone reading it expects a style or theme reference and can misuse it, for example by passing it where a resource id is needed. The field should be named for what it actually holds, a color value, so the share and setup code reads correctly. Behaviour, saved state and share text should stay exactly as they are.

Today the activity declares `int themeId = -1`. During setup, while the RecyclerView and its `LinearLayoutManager` are configured, the code checks whether the field is still `-1`. If so, it assigns `AudioTextUtils.getAccentColor(this)`. The value is then read in two share paths. One is the track context menu, which takes an `AudioItem` from `playlist.getItem(itemId)`. The other is the general share action, which falls back to `playlist.getCurrentItem()`. Both call `AudioTextUtils.getShareName(this, themeId)` whenever `describeItem` returns an empty string. So the field holds an accent color, and the name is simply wrong. That invites confusion with real theme resource ids.

The fix is a straight rename to `themeColor` at the declaration, the lazy initialisation, and both share call sites. I am not changing the type or the `-1` sentinel, because that would change behaviour and this is only meant to clarify. One thing stands out. Using `-1` as "unset" for a color is a little odd, since a fully opaque white packs to `-1` as an int. If the accent were white, the lookup would just repeat on the next setup. That is harmless, and I'll leave it alone rather than fold a semantic change into a rename.

The field is package-private, so other classes in the package could reference it. The task does not mention other code files, but I should still search the project for `themeId` and confirm nothing else reads it. Any reflective or serialized use should be checked too, though nothing suggests the field is persisted. There is no new behaviour to test. A useful check is that the empty-description share path still produces the `listening_to` string with the same share name as before, and that a track with a non-empty description is shared with its own text.